In the controller's panel-building method, a local variable is declared that simply holds a reference to the controller itself, and the following code reaches its own fields and methods through that alias. This adds noise and makes a reader wonder whether a different controller is meant. I want the method tidied so it refers to the controller directly, with no change in behaviour: the same editors, registered under the same keys, in the same order.

The build method, after the early return when bPerfromBuild is set, stores `this` in a local named qc. It then passes qc to the QuestionnaireChapterAttributeHandler and QuestionnaireElementAttributeHandler constructors. It also calls qc.verwaltung.einfuegenPanelHandlerDetail with keys built from qc.getKuerzel() plus the simple class names of QuestionnaireChapter and QuestionnaireElement. Because qc is always `this`, the alias gives nothing. I plan to drop the local, pass `this` to the handlers, and use verwaltung and getKuerzel() unqualified. The verwaltung field is assigned just before, so the inserts still reach the same PanelHandlerVerwaltungDetailView.

An option is to keep the alias and use it throughout, but that keeps the confusion. The alias would only matter if an anonymous inner class or lambda needed the outer instance, and none does here. The keys matter most: the comment says the chapter key must match what changeTreeSelection derives for a selected chapter. I keep the getKuerzel() plus simple-name form exactly, so selection still loads the right editor. Nothing else should need to change, though I'll check whether qc is used further down the method. A test could build the panel and check that detail handlers exist under the Kuerzel-prefixed chapter and element keys, and that selecting a chapter or element still shows its editor.